Move listeners and modifiers are typed against CardModifier, but the objects they act on are scene entities. The type argument is wrong throughout: listener signatures, the move modifier and its listener holder. It should be IEntity everywhere, so signatures match and casts read honestly.

Right now MoveAnimator's sink overrides onModifierStarted and onModifierFinished with IModifier<CardModifier> and a CardModifier item. The same parameterization runs through PositionModifier and its ModifierEventSink, IModifierListenerHolder and its ModifierListener defaults, CardSprite's CARD_MOVE_LISTENER, and the stock draw listeners. What actually moves is an entity, so the type argument should be IEntity. Since these are overrides of generic methods, they must all switch together. If this file moved alone, its methods would probably stop overriding the base sink's methods and their @Override annotations would keep it from compiling.

I'm changing the type argument and imports, not adding adapters or bridge overloads, so the logic stays exactly as it is. animatingCount still increments on start, and the finish path still calls super before touching the counter. The downcasts to Card or CardSprite in other listeners stay, so any non-card item still fails there. Overrides should carry @Override so the compiler catches a missed signature. A test should check that one move increments and then returns the counter to zero.